The lazy-list item scope goes by different names in different files: ListScope/ListScopeImpl in one place, q_2/t1.i_2/i_2 in others, with items or m for adding items. Callers should use one consistently named scope type from app.lazylist so the list code is readable and consistent.

Today LambdaInvoker casts its argument to ListScope from the lazylist package, then casts again to ListScopeImpl to call items with the list size, a null key, a ListItemGetter and the composable block. Elsewhere the same role is played by app.lazylist.q_2 and t1.i_2, whose add method is m. Because one concept has several names, anyone reading the list code has to work out which type is which. I want a single marker interface plus an implementation in app.lazylist, with the add method renamed to addItem, and every caller moved over together.

In this file only the imports, the two casts and the method name change. The arguments keep their order, and the ComposableBlock with 802480018 is untouched, so behaviour should stay the same. The other call sites also have to move: ListContent, PurchaseCallbacks, ClickHandler, StateAction (which constructs the implementation directly) and TaskLambda. Any cast I miss would fail at runtime, not at compile time, so I grep for every old name. A test should check that the scope still gets exactly dataList.size() items.